CountrySelectedHandler imports ContextCompat under the alias DrawableLoader. That makes a standard AndroidX helper harder to recognise, search for and read. The code should refer to the class by its real name, matching the other import-alias cleanups going on across the tortarex feature. No behaviour should change.

Right now CountrySelectedHandler imports androidx.core.content.ContextCompat as DrawableLoader. It uses the alias once, when a country value is selected. The non-null branch hides the error view and resets the input's background to R.drawable.input_round_bg via DrawableLoader.getDrawable(activity, ...). The alias hides where the call comes from. Someone grepping for ContextCompat.getDrawable will miss this call, and the same alias shows up in LogContactActivity. Dropping the alias is simpler than adding a wrapper or extension. It keeps the call identical, so the behaviour is exactly the same.

So I import ContextCompat plainly and change the one call site. LogContactActivity gets the same treatment in every place it sets a background, and I'd grep the rest of the module for other leftover "as DrawableLoader" imports. Nothing else in this file should change. The padding reapplied after the background swap stays where it is. A test, if any, only needs to confirm the input still gets input_round_bg once a non-null value is selected. Compiling is the main check.